The image helper's public methods are named as if they save or download files: `downloadUrl`, `resetAndSaveAll`, `resetAndSaveAllTagged`, `saveAll`, `saveSequentially`, and the `savedPaths` list. Every one of them actually hands local paths to `OssUploader` and collects the remote URLs it returns. Callers across the app (product release, store settings, feedback, articles, evaluations and others) read as if they fetch something, which misleads anyone maintaining the upload flows. I want these methods and the shared list to be named for what they do, which is uploading. Behaviour should stay exactly the same, and every caller should be updated.

The helper holds a static `index` and a static list named `savedPaths`. `resetAndSaveAll` and `resetAndSaveAllTagged` reject a null or empty list by calling `callback.onFailure()`. Otherwise they clear the list, zero the index and call `saveSequentially`. That method reads `list.get(index)` and passes it to `OssUploader.getInstance().upload`. On success it appends the returned URL. If the index is the last position it fires `onBatchSuccess` with the accumulated list; if not, it advances the index and re-enters through `saveAll`. On failure it ends the batch immediately. `downloadUrl` ignores its context and dir arguments and passes its string straight to the uploader. Nothing here saves to disk or downloads anything, even though the names say so.

The problem is only in the names. Callers such as `UserInfoViewModel.uploadFile` or `BugSubmitActivity` already describe the operation as an upload, yet they call `downloadUrl`. The collected list holds remote URLs, not saved paths. The comments in the helper repeat the wrong vocabulary. Someone reading `resetAndSaveAll(this, "product", localPaths, ...)` could reasonably think the files are being written locally before submission.

I am renaming in place and keeping every signature, argument order and return type. `downloadUrl` becomes `uploadFile`, with its third parameter renamed `filePath`. `resetAndSaveAll` becomes `uploadAll`, `resetAndSaveAllTagged` becomes `uploadAllTagged`, `saveSequentially` becomes `uploadSequentially`, and `saveAll` becomes `uploadRemaining`. `savedPaths` and `getSavedPaths` become `uploadedUrls` and `getUploadedUrls`. The code might suggest going further: dropping the unused context, dir, tag and hex parameters, or replacing the static index with per-call state. I'm leaving those out on purpose. Either one would change signatures or behaviour at a dozen call sites, and this task is meant to be behaviour-neutral so it can be reviewed as a pure rename. I'm keeping the comments but rewording them to match the new names.

Because the change is a rename, the edge cases stay as they are. An empty or null list still reaches `onFailure` before any upload starts, and `uploadSequentially` still reads the shared index directly. The recursion still goes through the public re-entry method, now called `uploadRemaining`. The success check still compares `getIndex()` with `list.size() - 1`. The comments should keep describing these points accurately under the new names, including that URLs collected before a failure stay in the list until the next reset.

Every caller has to move with the helper. The batch callers in `Releases`, `StoreSettings`, `Refuse`, `ReEvaluatePresenter`, `RequestOffLineStoreActivity`, `ApplicationStoreActivity`, `Publish`, `ExChangeSkillActivity` and `StayWord` switch to `uploadAll`. The single-file callers in `Releases.uploadVideo`, both `StoreSettings` pick methods, `UserInfoViewModel`, `PostArticleActivity`, `UnderLineRechargeModel` and `BugSubmitActivity` switch to `uploadFile`. There are probably other references, such as the tagged variant, the static list read directly, or `getIndex`-adjacent helpers, in files I still need to grep for. The build will catch any I miss since the old names disappear.

A test should pin behaviour that must not shift with the rename. Using a stubbed uploader, `uploadAll` with three paths should deliver `onBatchSuccess` exactly once, after the third success, with three URLs in order. An empty list should produce `onFailure` without touching the uploader. A failure on the second item should produce `onFailure` once and leave one URL in `getUploadedUrls()`. A second `uploadAll` should start from a cleared list and zero index. `uploadFile` should forward the path unchanged to the uploader.